The infinite-scroll video lists in MainActivity, SearchActivity and HomeFragment misbehave around paging. If the spinner footer is tapped while the next page loads, the list treats it as a row and may try to open a video. Paging is re-armed whenever a response reports 30 results per page, even when the API gives no next page token. The load-more spinner can stay visible after a load finishes. A "No Videos Found" result clears the list data without refreshing the view. The lists should page cleanly, stop at the real end, and never react to taps on the spinner.

Right now each screen adds loadMore_progressBar as a ListView footer with the single-argument addFooterView. That makes the footer a selectable row, so a tap on the spinner goes through the item-click path while the next page is still loading. In the success callback the spinner is hidden only inside the check that youtubeVideos_dialog (or dialog) is showing and, in MainActivity and SearchActivity, in the empty-result branch. A load-more request that opened no dialog and got rows back therefore leaves the spinner visible. The re-arm check looks only at getPageInfo().getResultsPerPage() >= 30. If a response claims a full page but carries no next page token, loadMoreItems goes back to true and the next scroll asks for a page that does not exist. In the empty-result branch, youtubeVideosList.clear() runs without notifying the adapter, so the old rows stay on screen.

The fix is small and the same on all three screens. I register the footer with addFooterView(loadMore_progressBar, null, false) so it is not selectable. That is simpler than adding position checks inside every click listener, and the footer still counts in totalItemCount, so the scroll trigger is unchanged. I move the setVisibility(View.GONE) call out of the dialog check so it runs on every success. I add model.getNextPageToken() != null to the re-arm condition so that a missing token ends paging and removes the footer, just as a short page does. The comments near the scroll listener and the re-arm check need to say this too. I also call youtubeVideosAdapter.notifyDataSetChanged() after the clear in the empty-result branch.

A test should load the first 30 rows and then point the server at a response that is held back by a latch so the footer stays visible. It then scrolls to the footer and sends a down and up touch on it, and checks that no activity was started. The existing test that swaps the server for one answering "{}" can probably use the same helper. The token check and the empty-result refresh deserve tests as well.